Request codes in the due tracker are bare integers scattered across activities and utilities (11, 1511, 1507, 143, 144). A typo or mismatch between the code used to request and the code checked in a result handler silently breaks a flow. The codes should come from a single shared definition so that requesters and handlers cannot drift apart.

In the dashboard activity, the storage permission request passes 11 to ActivityCompat.requestPermissions, and onActivityResult only handles requestCode 1511 with RESULT_OK, reading the "customer" bundle extra. Elsewhere, DueTrackerCommonUtil requests with 1507, TransactionReportActivity also uses 11, and the entry activities request with 143 and check 143 and 144 in the when-branches of onRequestPermissionsResult. These pairs only work because two separate literals happen to hold the same number. I'll point each site at named constants on DueTrackerConstant (STORAGE_WRITE_REQUEST_CODE, GET_CUSTOMER_ID_REQUEST_CODE, PERMISSION_FOR_BOTH_CAMERA_WRITE_ACCESS, DT_PERMISSION_CAMERA, DT_PERMISSION_GALLERY). I could instead add a companion object in each activity, but the utility requests on behalf of the Activity, so the codes have to live in one shared place.

The constants must keep the old values, because any handler I don't touch still compares against the number. The values do not need to be compile-time consts to serve as `when` branch labels. TransactionReportActivity needs the import added. I'm leaving behavior alone. The dashboard result handler still doesn't read the storage code, and `data!!` still throws on a null Intent. A test should check that each constant equals its old literal and that a 1511 RESULT_OK result still reaches getCustomerDataFromResult.